Several activity and fragment classes carry private helpers with stray numeric suffixes, such as cleanup2 in the alarm popup activity, ensureUi2/3/4 and handleListEvent3. The numbers mean nothing and make the code harder to read and search. These helpers should have plain, consistent names, with behaviour unchanged.

In PriveMexAlarmPopup, the private cleanup2 method is the centralized exit routine. It is guarded by the cleanedUp flag so its body runs only once. It is called from onKeyDown when the back key is pressed, and from onPause when isFinishing() is true. The suffix "2" doesn't set it apart from any other cleanup method, and the matching log texts in sibling classes already use the unsuffixed names, as in "--> ensureUi()". So I'll rename it to cleanup and update both call sites.

The same treatment applies to ensureUi2/3/4 in the settings list, filter list and telegrams activities, and to handleListEvent3 in AlarmPopupFragment. handleListEvent3 is public, so other callers still need a look. I also need to check that none of these classes already has or inherits a method with the target name that would clash or override. No behaviour changes, so a compile plus the existing back-press and finish paths are enough. A test should pin down that cleanup still runs exactly once when both paths fire.